The create-user nagging bottom sheet is broken. Its binding has no way to inflate the sheet's layout. The fragment wires up a dismiss button the binding doesn't have. The two buttons also do each other's jobs: tapping create dismisses the sheet, and tapping close starts user creation. Both buttons should do what their labels say.

DialogBinding is an abstract base that only stores the final closeButton and createUserButton and passes 0 and the component to its unclearly named superclass s_2. Nothing on it produces an instance, so the fragment cannot inflate the sheet through it. I'll give it a static inflate taking the inflater, parent, attach flag and a component argument. I keep the component argument only to match the usual generated-binding call shape; it goes unused. Delegating to DataBindingUtil.inflate with bottom_sheet_dialog_create_user_nagging returns the concrete generated subclass rather than a hand-built one. It only works if that layout has a data-binding root, which still needs a look, because otherwise the result is probably null.

The fragment also needs fixing. It should use closeButton instead of dismissButton. The action numbers need swapping too. In CreateUserDialogClickListener, 0 logs modalstack_create_user_closed and cancels the dialog if one is attached. Any other value logs start_creating_user and navigates to nav_to_create_user_dialog. So close gets 0 and create gets 1. A test should tap each button and check the dialog cancel, the navigation and the tracked event name.